Several list and grid adapters carry throwaway locals and fields that only alias another value: a temporary holding a file-type icon id, a copied position for a click listener, and per-class fields that just point at a shared image-display options object. They add noise without adding meaning. Remove the redundancy with no change in what users see or how deletion behaves.

Right now `GridAdapter` stores `CommonUtils.fileType(recordMaterialEntity.getSuffix())` in a local `type` only to pass it straight to `setImageResource`. It also copies `position` into `final int index` so the delete button's anonymous `OnClickListener` can use it. That listener uses the copy in both branches. When `report_id` is `NO_BG`, it removes from `contenimgs` at `index-1`, clamped to 0, with no server call. Otherwise it reads `idlist` at `index`, removes that entry from both `contenimgs` and `idlist` so they stay aligned, and calls `deletereportrecord()`. I want to inline the icon call and have the listener capture `position` directly. Removals then happen at exactly the same indices, including the clamp to 0.

The one real constraint is capture. The anonymous class can only reference `position` if it is final or effectively final, so I need to confirm that `getView` declares it that way and never reassigns it. If it doesn't, the copy has to stay. The sibling adapters get the same inlining of `fileType`. The per-class `options` fields that merely alias `HomeWorkOnlyLoadImgAdapter.OPTIONS` go, and so do their now-unused `DisplayImageOptions` imports. A check should confirm that the suffix icons render as before and that deleting in both the `NO_BG` and server branches removes the same list entries as today.